The two list adapters that show street addresses for vehicle coordinates, alarm totals and offline users, disagree about the geocoding API they use. One calls a `resolve` method and the other `resolveAddress` on the same resolver. Each imports its result listener and its cancellable request queue from a different package. The app cannot rely on this. Both lists should look up addresses through one shared reverse-geocoding helper with one callback type. Results should arrive on the main thread. Scrolling in either list should cancel the same pending lookups that were started, so stale requests do not pile up.

Today `AlarmTotalAdapter` builds an `AddressResolver` and calls `resolve(lat, lon, tv_addr, OnAddressResultListener)`. It imports the listener from `basemapdesn.callback` and, on any non-idle scroll state, calls `GeoCodeRequestQueue.cancelAll()` from `geocoder.request`. `OfflineUserAdapter` calls `resolveAddress` instead. It takes the listener from `basemapdesn.listener` and cancels through `GeoCodeTaskQueue` in `geocode.task`. These cannot all describe one resolver. Even where they resolve, cancelling a queue the lookups were never submitted to does nothing.

I'll put the geocoding in a `ReverseGeocoder` in `com.example.BaiduMap`, backed by the platform `Geocoder`. Its single `reverseGeocode(lat, lng, textView, listener)` submits the lookup to `TaskManager` and posts the result to the main looper through `OnGeocodeListener.onGeocoded(address, textView)`. Both adapters then cancel with `TaskManager.stopAll()`, the same manager their lookups were submitted to, so stopping on scroll actually hits in-flight work. I'd rather not keep patching each adapter against its own queue, because that drift is what caused this. The listener still receives the `TextView` passed at request time, so each adapter keeps reading the view's tag when the result arrives. That matters because a recycled row may show a different alarm or user by then. The static `loadPending` / `flag` behaviour and the idle-state reload stay as they are.

On edge cases, when no address is found, or the lookup throws `IOException`, the helper returns without calling back. The row keeps whatever text it had, and the offline adapter doesn't store an empty address. An address with no lines is treated as not found. Other callers of the old resolver, listener and queue classes probably exist and still need a look so they can move over too.

A test should pin down three things. The callback runs on the main thread with the original view. No callback fires for an empty or failed lookup. `TaskManager.stopAll()` during a scroll prevents queued lookups from delivering.